Every view lookup through the shared `$()` helper in our activities, fragments and adapters needs an explicit cast, such as `(EditText) $(R.id.code)`. That is noisy and repetitive across many screens, including registration. The helper should hand back the type the caller expects, so call sites no longer need the cast.

In the registration screen, `initView` binds seven fields (`checkBox`, `next`, `imgClear`, `codeText`, `phoneNumber`, `code`, `xieyi`). Each is cast by hand from whatever `$()` returns. Once the base helper in `MyActivity`, and likewise in `MyFragment` and `MyAdapter`, becomes generic and bounded by `View`, the declared field type alone drives inference and the casts can go. I prefer that to keeping the casts or writing a separate typed lookup per widget. It fixes the pattern in one place, and the same cleanup applies across the other screens and adapters.

Behaviour does not change. A mismatch between the layout widget and the field type still fails with a ClassCastException at the assignment. It just no longer shows in the source. Calls like `$(R.id.btnCode).setOnClickListener(...)` still work because of the `View` bound. Arguments such as the one passed to `TimeCountUtil.startTime` rely on target typing. Imports that only served the casts may become unused and should be checked. A test should confirm the project compiles and each screen still binds and wires its listeners.